The league list adapter has picked up small bits of clutter that make it harder to read. There are stray semicolons at the ends of statements, and redundant parentheses around a cache read. Some local variables only hold a value that is used once. Inside delayed callbacks, casts re-check a holder type the surrounding branch already guarantees, and the delays are written with a conversion call. The adapter should be tidied so that it reads as plain idiomatic Kotlin. Its behaviour must stay exactly the same: the same text, icons, favourite handling and delays.

Right now the adapter works, but several spots are noisier than they need to be. The `topLeagues` field wraps `Cache.instance.topLeagues` in parentheses that do nothing. The `else` branch of `getItemViewType` ends its throw with a semicolon. So do the two Glide chains that load the star and flame images into the header's `image`. In both the `ViewHolderLeague` and `ViewHolderFavoriteLeague` branches of binding, a local `leagueName` is pulled from the item only to be uppercased once on the next few lines.

The part I care most about is the favourite star handling. Inside each `postDelayed` lambda the code writes `val viewHolder = holder as ViewHolderLeague` or `as ViewHolderFavoriteLeague`. The same cast appears in the non-delayed `else` of the favourite-league branch. These casts sit inside `when` branches guarded by `holder is ViewHolderLeague` or `holder is ViewHolderFavoriteLeague`. Probably `holder` is the non-reassignable `onBindViewHolder` parameter, so Kotlin smart-casts it there, and the explicit cast adds nothing. The delays are also written `50.toLong()` where a `50L` literal says the same thing directly.

There is a real question about whether the smart cast survives inside the lambda. It does as long as `holder` is a function parameter (a `val`) that the lambda only captures. If it were a `var` that gets changed, the compiler would refuse the smart cast in the closure, so I need to confirm the binding method's signature before dropping the casts. That it compiled before with an explicit cast does not mean it will compile without one. Being a `val` also means the captured value is the same object, so runtime behaviour is identical. I'm choosing to inline `item.leagueName` rather than keep the local, because the local is read exactly once and adds a name without adding meaning. I'm not touching the cached `topLeagues` field's semantics. The doc comment about it only being read at construction stays accurate.

Edge cases to keep intact: in the favourite-league branch, the delayed removal still returns early with `return@postDelayed` when `view.isSelected` has flipped back, so a quick second tap still keeps the league a favourite. In the league branch, selecting still shows the full star and calls `addFavoriteLeague`. Deselecting still shows the empty star and calls `removeFavoriteLeague`, both after the same delay. The uppercase call keeps `Locale.ROOT`, so names render the same regardless of device locale.

The same cleanup belongs in the sibling favourites adapter. There, `leagueName` and `countryName` locals are used once each. `showUndoSnackbar` also has a leftover `val view = view` that is no longer used, since the snackbar anchors on `fragment.requireView()`. I'll remove those too so both adapters read consistently. Other files are changing as well, and I should check they don't depend on anything I'm deleting. The deleted items are all local variables, though, so nothing outside the functions can see them.

Since this is behaviour-preserving, the main check is that everything compiles and existing tests pass. A test worth having would bind a league row and assert that the name text is uppercased. It would then tap the star, advance the main looper past the delay, and assert the icon and the add or remove call. A second test would tap twice quickly on a favourite row and confirm the league is not removed.